When a user picks another city, such as 北京, and then returns to the city they were located in with the "local city" button, the home page shows the located city's name but keeps showing the other city's recommended stores. The home page should reload its store list for whichever city is now selected, including the located city. Picking the located city again from the history grid should save its city code. The city index also files 长春 under Z instead of C, so users looking under C cannot find it. Both problems give wrong or misleading results after a city change.

When the application resolves the located city through `getCityCode`, it sets `F.isMatch` and, only if `F.MYLOCAL` is still empty, copies the returned code into `F.cityCode`. It does not keep that code anywhere else. So after the user switches to 北京, the located city's code is gone. The local-city button in `FragmentChangeCity` clears the saved `citycode` preference and sets `F.MYLOCAL = F.location`, but `F.cityCode` still holds Beijing's code. The `changeCity` receiver in `HomeFragment2` then only updates `btn_city_select`'s text. It never refreshes `pagelistview`, so the grid goes on showing the old city's stores.

I'll keep the located city's code in a new static next to `F.location`, set from the same `MRet.msg` whenever the match succeeds. The local-city button can then restore `F.cityCode` from it. I prefer this to asking the server for the code again on click, because that would add an async round trip to a plain button press for data we already have. The field stays empty when the city is not served, which matches `isMatch` being false. I still need to check that the local-city path can't be reached in that state with an empty code. In the receiver, I'll point `pagelistview` at `getApiMIndexGoodsList().set(F.cityCode)` and reload, so every city change, not just the return to the located city, refreshes the stores.

The tests should check the store grid (`gv_rec_store`) after picking 北京 ([京城百货]). They should also check that after going back via `btn_local_city` the title reads 长春市 and the grid shows [吉粉美食城, 长白山特产店]. Last, picking 长春市 from the history grid should write 001001 to the `changecity` preferences. The expected city index should put 长春 under C. The letter-grouping code is probably not covered by the edits above, so it still needs a look.